Decoded audio comes out wrong in several cases. MP3 playback drops samples whenever a read request ends in the middle of a decoded MP3 frame, so sound skips and tracks come out short. WAV files that are not 16-bit little-endian PCM (8-bit, 24-bit, float, big-endian) are read as noise. Files with more than two channels are garbled for both OGG and WAV. Duration is only reported for files whose path ends in ".wav". All of these should decode into correct mono 16-bit samples, with nothing lost between reads, and duration should work for any WAV.

In readMp3, each pass of the loop reads one frame from mp3Bitstream, decodes it into a local samples array and copies frames out until framesInChunk is used up or targetSamples is reached. It then calls closeFrame no matter how far it got. When the target is reached partway through a frame, the rest of that frame's samples are simply dropped, and the next read starts with a fresh frame. With frame sizes such as 576 samples and reads that are not a multiple of that, this happens on almost every read.

My fix is to keep the decoded chunk as state on the stream: mp3Samples, mp3FramesInChunk and mp3FrameOffset. A new frame is decoded only once the offset has reached the chunk's frame count. That way, leftover frames from an earlier read go out first. I can call closeFrame right after decoding, because the samples already sit in the SampleBuffer's array and I only hold a reference to it until the next decode. Both counters start at zero, so the first read decodes at once. A frame that decodes to zero length just loops to the next one. A null frame still breaks out. The other choice would be to decode into a larger ring buffer or to force frame-aligned reads. That is more machinery than one array reference and an offset.

For WAV, readWav assumes 16-bit little-endian signed shorts, but the stream is used in whatever format AudioSystem opened it in. Rather than handle each sample width and byte order by hand, I wrap wavStream in a conversion to a 16-bit signed little-endian AudioFormat. The conversion keeps the sample rate and channel count, so wavChannels and sampleRate can still come from baseFormat. Java's built-in converters probably cover 8-bit, big-endian, 24-bit and float. If a format can't be converted, getAudioInputStream throws, and I need to check how the constructor's error handling deals with that.

The multichannel problem is in the non-stereo branches of both readOgg and readWav. They take one short per frame, which is right for mono. For three or more channels, though, they emit only the first channel and then fall out of step with the frame layout. Summing all channels in an int and dividing by the channel count fixes that. It covers mono too, since the divisor is 1, so I don't need a separate case. Stereo keeps its existing l/r branch. readMp3 stays as it is, since MP3 carries at most two channels.

The duration lookup only trusts wavStream when path ends with ".wav". A WAV opened under another name, perhaps an upper-case extension, gets no duration even though the stream exists. Checking wavStream != null alone is enough, because that field is only set on the WAV path. getFrameLength on the converted stream should still give frames, though I want to confirm it isn't NOT_SPECIFIED after conversion.

Tests should pin two things. First, draining tone.mp3 with large reads and with 4096-byte reads must give nearly the same sample count. I'll allow a small tolerance for trimming at the edges, which I'll state in the assertion message. Second, an 8-bit unsigned mono WAV filled with 192 must read back as about 16384 per sample, with 400 input frames giving 800 bytes. For that, the drain helper needs a variant that takes the read size.